The convert-video screen has lifecycle and null-handling problems. If the user leaves while a conversion is running, the once-a-second progress callback keeps firing against a view that no longer exists. The endless bounce animations on the "save to my tone" and "MP3 cutter" actions are never stopped. The view binding is kept after the view is destroyed. If probing the video returns no media information, the screen crashes on open. The bottom native ad can also fail to show because no ads manager has been set. Leaving or reopening the screen should be clean and crash-free.

Right now the fragment starts a postDelayed loop for conversion progress using a local Handler and Runnable. It keeps no reference to either, so nothing can cancel it. When the conversion finishes, it starts two YoYo bounces with repeat(-1) on viewSaveToMyTone and viewMp3Cutter. Their comment says they loop "until the view goes away", but nothing stops them when that happens. The fragment has an onDestroy but no onDestroyView, and `binding` is never set back to null. With a navigation-component fragment, the view can be destroyed while the fragment instance stays alive, so the handler, the animators and the binding all outlive the view. `info` is declared as non-null MediaInformation, and `info.duration.toFloat()` is called on it directly. If probing fails and that returns null, the fragment crashes in onViewCreated.

My plan is to store the handler and runnable in fields right before posting. I will keep the two YoYoString results that playOn returns. Then I add onDestroyView, which removes the pending callback, stops both bounces and sets binding to null. I could rebuild the progress loop on a lifecycle-aware coroutine, which would be tidier. That would be a bigger rewrite of the conversion flow, though, and keeping the existing Handler, with cancellation added, is the smallest change. Cleanup belongs in onDestroyView and not onDestroy, because that is the lifecycle of the view. The existing onDestroy can stay as it is.

For the probe, I make `info` nullable and fall back to 0F for `duration`. Duration is the denominator for the progress percentage and is also passed to the cutter, so a zero can give NaN or Infinity in the percentage math. That still needs a look at where progress is computed. At least the screen no longer crashes on open. For ads, `adsManager` may never be set on this fragment, so `showNative` quietly does nothing. I will fall back to the host's manager via `(activity as? BaseActivity)?.adsManager`. I'm assuming BaseActivity exposes that property, and this should be confirmed.

Tests should check three things. First, navigating away mid-conversion causes no further callbacks and no crash. Second, after leaving the screen the bounce animators are stopped and binding is null. Third, a video whose probe returns null opens the screen with duration 0 instead of throwing. It is also worth checking that the native ad appears when only the activity's ads manager exists.